The e-ticket screens can't compile. The cancel-transfer effect, the bind-error effect and the redeem-error helper try to reset the transfer, bind and redeem results, but ETicketRepository offers no writable handle for those states. Because of this, a result or error can't be cleared after it has been handled once, and it would show again.

ETicketRepository keeps `_transferBusy`, `_bindResult` and `_redeemResult` as private MutableStateFlows. It exposes only read-only StateFlows: `transferBusy`, `bindResult` and `redeemResult`. The callers write to names that don't exist on the object: `transferBusyState`, `bindRedeemStatus` and `redeemErrorResult`. Each caller wants to set the value back to null after consuming it, so that the toast or error dialog fires only once. The read-only flows can't do that.

I could add reset functions or rename things. The smallest fix is to widen the three backing fields from private to internal. Then I point the callers at `_transferBusy`, `_bindResult` and `_redeemResult` directly. The public StateFlows stay as they are for observers. Internal keeps the writes inside the module. A test should check that setting each backing flow to null is seen through its public StateFlow. It should also check that a handled error is not handled a second time.